The two-way binding listeners in the activation username screen cast each text callback argument to String before passing it to the view model's LiveData setters. The same redundant casts appear in many other binding classes. They should be gone everywhere so the listeners read cleanly and consistently.

Right now the inverse-binding listeners for accountNumber, citizenshipId and username call setValue with ((java.lang.String) callbackArg_0). This cast is probably redundant, because callbackArg_0 already looks to be a String at that point. If so, it only adds noise and draws redundant-cast warnings. Other binding classes use the same pattern, sometimes spelled (String) and sometimes java.lang.String, with extra parentheses in some places. I'd rather fix all of them in one pass than leave the style mixed.

I'm removing only the cast and leaving the null checks, the comments about main-thread setValue, and the surrounding logic as they are. Before I do, I still need to confirm that callbackArg_0 really is typed as String in each listener. If it is declared as Object anywhere, dropping the cast would break compilation. A build of every touched binding class should pin this down. The existing two-way binding behaviour, typing into the field and seeing the LiveData update, should stay the same.